Image binding uses method calls with unclear names that are not recognisable parts of the Glide or Picasso APIs. GIF URLs should load as animated GIFs into the view, and the placeholder loader should show the loading drawable while the image downloads.

In the binding adapters, a URL ending in ".gif" goes to Glide, which is called as .load(url).h().a(imageView). Every other URL goes to Picasso. loadImageWithPlaceholder runs only when the URL is non-empty, and it calls .a(R.drawable.ic_loading) before into(). The intent is clear: for Glide, request a GIF and load it into the view; for Picasso, set a placeholder. The names h and a say nothing about that, and they probably don't match the public builder methods. So I'll use Glide's asGif().into(imageView) and Picasso's placeholder(R.drawable.ic_loading). I'm not adding a wrapper or helper, because the plain library calls are what the rest of the code expects.

The same unclear .a(...) pattern appears in other places: the product grid, recent-product, valuables, fittings and gifts adapters, the image pager, and the cart order note screen. Those get placeholder(...), and the argument-less .a() becomes noPlaceholder(). Some surrounding renames of packages and listener methods come along with this. A test should check three things: a ".gif" URL goes through Glide as a GIF into the target view, other URLs use Picasso, and an empty URL in loadImageWithPlaceholder leaves the view untouched.